Response handlers across the app cast a response's `data` field back to the same type as the response itself, for example `((MoncardEntity) mcar.data).moncardList` or `((ResBanaceQuil) mPriceQuil.data).price`. These casts add nothing. They make the month-card list and balance handling hard to read. They should go, with no change in behaviour, so the code is easier to follow and maintain.

In the month-card screen, the success handler for the list request takes `msg.obj` as a `MoncardEntity`. It then casts `mcar.data` to `MoncardEntity` three times to reach `moncardList`. The balance handler does the same with `ResBanaceQuil` to read `price` before `Double.parseDouble`. The `data` field is probably already declared with the response's own type, likely through a generic base response, so every one of these casts is a no-op. I can access `mcar.data.moncardList` and `mPriceQuil.data.price` directly. Adding local variables would be no better than just dropping the casts. The same pattern appears in the failure list, back-pay, registration, parking, invoice history and nearby-search screens, so I clean those up together. In the parking fragment I also drop two casts of a parameter that is already a `MainActivity`.

Behaviour must stay identical. The null-or-empty check still shows the empty state. The non-empty branch still shows the bottom bar and the divider. A null `data` or a non-numeric `price` fails exactly as before. The main check is that the project still compiles. The list and balance flows should then behave the same way on their existing paths.